The startup check never moves on after launching the app: it follows opened screens, but its wait predicate always returns false, so it never reports a settled screen. It should follow screens until they stop opening, then print the final screen and its texts.

Right now the entry point launches the driver and then calls driver.waitFor with a lambda that calls driver.follow() and returns false on every path, whether or not a screen opened. Unless waitFor has its own timeout, which still needs a look, this never finishes cleanly, so we never reach printing driver.current and its texts. Flipping the predicate to return true on the first non-null follow would stop too early, because launch can chain through several screens, such as a splash screen that forwards to the real one.

So I'll write an explicit quiet-period loop instead. Each pass calls driver.idle(), then follow(), and resets a timestamp whenever a new screen appears. It sleeps 50 ms between passes and exits after two seconds with no new screen. The edge case is an app that keeps opening screens forever, which would loop indefinitely. A test should check that the last screen in a chain is the one reported.